QuizApp no longer fits the reworked question bank: the question model names its answer choices differently now, and level 42's list is reached in a different way. The quiz should load and show every level again. Each question also needs exactly four choices, with its correct answer among them.

Today, for level 42, QuizApp calls Constants.getQuestion42(). When it shows a question, it shuffles question.choices in place and then fills the four option views from indices 0 to 3. The question model now calls that list options, and level 42's list is now a property, question42, on Constants. So I need to rename choices to options in both the shuffle and the four reads, and use Constants.question42 for level 42. Kotlin turns that property into a getQuestion42 getter, so code that reaches the levels by getter name should still find it. Keeping choices around as an alias would only leave two names for one list. I still need to check other places that read choices.

There are two edge cases. First, with fewer than four options the index reads throw. Second, grading compares option text, not position, because the shuffle moves options around, so correctAnswer has to match one option exactly. The shuffle also needs a mutable list. A test should pin down, for levels 0 through 53, that every question has four options and that its answer is one of them.